Endpoints on the shared ErrorMessages base flag "the reply's data is a list" under several different names (isPagingEnabled, hasData, isPaged, isBodyRequired, requireLogin, isListResponse), and they send with either request or execute. Their Javadoc often describes something else, such as paging or login. The group member fetcher should use the same hook and sending method as the other endpoints, so list replies are read into the response's "data" field consistently.

Right now GroupMemberFetcher sends through request(request, callback) and overrides isPagingEnabled() to return true. Its Javadoc says this marks the endpoint as paged. It fetches ArrayList<MsgEntity.ApplyInfo>, though, so what it actually needs to tell the base class is that the reply's data is a list to be parsed into "data". Other subclasses say the same thing through hasData, isPaged, requireLogin and similar names. That probably means the base class is unifying on one hook and one send method. I'll switch to send(request, callback) and rename the override to isRspDataList(), still returning true, and fix the Javadoc to match.

Keeping the old name as an alias would leave the ambiguity in place, so I'd rather rename it everywhere at once. The sibling fetchers and APIs change in the same way. Any leftover override of an old name will probably fail to compile because of @Override, which is useful for catching misses. I still need to check the base class for the new hook and for send(). A test should confirm that a list reply from this endpoint reaches the listener as a populated ArrayList of ApplyInfo.